In the paint method of BasicDataGridUI, the frozen row and frozen column are held in locals named r and c2. These names say nothing. c2 is also easy to confuse with the JComponent parameter c, which is passed around right next to them. The method splits the grid into four blocks and sizes the frozen strip, so readers have to keep mapping r and c2 back to the freeze getters. I'd like the locals and the comments that mention them to use self-describing names, with painting behaviour left exactly as it is.

At the top of paint, the method reads grid.getFreezeRow() into r and grid.getFreezeColumn() into c2. If both are 0, or either is negative, or either is past the last row or column, it paints in one pass through paintGrid. Otherwise it builds up to four Cell blocks. cell0 (top-left) exists only when both values are positive. cell1 exists when r is positive, cell2 when c2 is positive, and cell3 always exists. It then computes the frozen-strip rectangle fr, either from cell0 or from the last frozen row or column with the other dimension set to zero. Finally it calls paintFrozenPart for each block that exists.

The logic is correct. The problem is readability. c2 sits next to the component parameter c, and calls like paintFrozenPart(g, c, cell2, ...) mix c with cell2, so c2 looks like "a second c" rather than a column index. The comments, such as the 20-pixel-row example and the note on why the bottom-right block always exists, also refer to r and c2. They are only as clear as those names.

I'll rename r to freezeRow and c2 to freezeColumn, which mirror the getters they come from. A name like col would leave the clash with c half in place. An alternative is to call grid.getFreezeRow() inline everywhere, but the value is used many times, and keeping one snapshot per paint call keeps all the block bounds consistent. So I keep the locals and only rename them.

Every reference has to change together: the early-exit condition, the four Cell constructors, the two grid.getCellRect calls in the fr branches, and the comments. Those comments include the "freezeRow = 3" example, the trailing "(freezeColumn > 0)" note on the final else, and the explanation of why cell3 always exists. The parameter c, the names cell0 to cell3, fr and bounds stay as they are. The long early-exit condition may now need rewrapping for line length. Since the locals are method-scoped, nothing outside paint is affected. I should still search the rest of the class for any other r or c2 locals with the same meaning, to keep the naming consistent.

The edge cases are unchanged because the comparisons are identical. 0 and 0 still skips freezing. Negatives still skip it. A freezeRow greater than getRowCount() - 1, or a freezeColumn greater than getColumnCount() - 1, still falls back to a single pass. With only rows frozen, fr has zero width and its height grows by fr.y. With only columns frozen, fr has zero height and its width grows by fr.x. With both frozen, fr comes from getCellRect(cell0, false).

No new behaviour needs a test, but a regression check would help. A test could set freeze values covering the four cases and compare paint output, or the recorded bounds, against what the code produces now. The cases are: rows only, columns only, both, and out-of-range values that fall back to paintGrid. At minimum the project must compile and the existing grid tests must still pass.